The background-image overlay in ChangeBackground sets its window orientation from a Configuration orientation constant. It stays in portrait only because that constant happens to share a value with the window orientation constant. The code should state its intent directly, with the correct constant type, so readers and future edits don't depend on a coincidence.

Right now the overlay's WindowManager.LayoutParams gets screenOrientation from Configuration.ORIENTATION_PORTRAIT. A comment explains that it works because that value and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT are both 1. That field expects the ActivityInfo.SCREEN_ORIENTATION_* family, though. Configuration.ORIENTATION_* describes the current configuration and is a different set of values. The portrait values match, but the others may not, so anyone who later switches this to landscape using the Configuration family could get the wrong orientation. Using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT removes the need for the explanatory comment.

Behaviour should not change, since the numeric value stays 1 according to the comment. The Configuration import becomes unused and can go, and ActivityInfo needs importing. If something else in the file still uses Configuration, that import must stay, so this needs a check before dropping it. A check should confirm that the overlay still appears in portrait and that the project builds.